`DdrSnmpSystemProperties.getCurrentTimeInMills()` fails to parse the device's current-time string when the JVM runs with a non-English default locale. On such machines the method hits its error path and returns 0. It should parse correctly whatever the host's locale is.

`getCurrentTimeInMills()` builds a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and parses `this.currentTime` with it. Without a locale argument the formatter uses the JVM's default locale. Under something like German or French, "EEE" and "MMM" expect localized day and month names, and the time-zone text may be read differently too. The English abbreviations in the SNMP value, such as "Mon" or "Jan", then fail to parse. The method catches that failure and yields 0, so callers quietly get a wrong timestamp.

The value the device reports is in English no matter where our process runs. So I will pin the formatter to `Locale.ENGLISH` instead of changing the global default or trying several locales. The pattern and the error path stay as they are, and nothing outside this method needs changing. A test should set a non-English default locale, parse a known English string, assert the expected epoch millis, and then restore the default locale.